When the dual Happy New Year frames grid opens without a network connection, the frame at position 12 is laid out wrongly. Online, that slot holds an ad and is meant to be wider. Offline there is no ad, and an ordinary frame sits there, but it still gets the wide ad layout. Its cell then looks unlike the others, and its "Download" badge may not show properly within the cell. Offline, that frame should look and behave like every other frame: a normal cell with a visible badge. Tapping it once back online should download it.

In HappyNewYearDualFramesActivity, getViewType returns the landscape span for position 12 and the portrait span for everything else. The comment says only the ad slot at 12 uses the landscape span. That assumes position 12 is always the ad. The new test's comment says that when the activity is opened offline there is no ad slot, so a real frame ends up at 12. That frame still gets the landscape span. Its cell is then probably shaped for an ad rather than a frame, and the layout inside it, including the free_lock "Download" badge, may not fit where it should.

The fix is to make the span decision depend on what is actually at 12, not only on the index. I want to check frameItems.get(12).getImagePath() == null. My understanding is that the ad slot carries no image path and a real frame does, but I still need to confirm that every frame item always has a non-null image path. If a frame could lack one, it would wrongly get the landscape span. Another option is to check for connectivity inside getViewType. I prefer not to, because the network can change after the list is built, and the span has to match the item that was placed there. I keep the position check so other indices are unaffected. This still assumes the list has at least 13 items whenever getViewType is asked about position 12, which is worth keeping in mind.

For the test, a visibility flag alone is not enough, because the bug is about where the badge lands. I'll add a badgeShows helper. It finds free_lock in the card, maps the badge's drawing rect into the parent cell's coordinates with offsetDescendantRectToMyCoords, and requires the badge to be VISIBLE with its bottom and right edges inside the cell's height and width. I'll assert this for the online download cell too, so the helper is exercised on a case that already works.

The existing dual-grid test then goes offline. It saves the active NetworkInfo, sets it to null through the Robolectric shadow, and builds a second activity. After that it waits for the adapter and asserts that the badge at 12 shows. Next it restores the network, taps cell 12, and waits until that item's status becomes "New". That pins down two things: offline, position 12 is a normal frame cell, and it downloads once the network is back. I'll rename the test to cover both the online and offline paths. It needs new imports for Context, Rect, ConnectivityManager and ViewGroup.